Screens across the app declare their layout with the `Layout2` annotation from the inject library. It has an odd numbered name and should be the plain `Layout` annotation, so every activity and fragment uses one consistent name for its layout binding. This includes `FirstBuyFundAutoInvestActivity`.

`FirstBuyFundAutoInvestActivity` imports `com.dranevex.inject.Layout2` and annotates itself with `@Layout2(R.layout.activity_fund_auto_invest_first_buy)`. The same pattern shows up in many other activities and fragments, such as CoverActivity, LoginFragment, FundBuyActivity and WebActivity. The trailing "2" means nothing useful. I'm standardizing on `Layout` from the same package, so this class just swaps the import and the annotation. The layout resource stays the same, and so do the `@InjectView` fields like `feeHintView`.

I still need to confirm that `com.dranevex.inject.Layout` exists and is read by whatever processes these annotations. That is probably the base activity and fragment injection code. It must take the same `value` element, because some classes write `value = ...` explicitly. Every other `Layout2` user has to move over in the same change, or they will stop compiling if `Layout2` goes away. A quick test is to launch this screen and check that its layout inflates and that the injected views are non-null.